The backup link's frequency selection is now written in Kotlin, and it asks for a function that takes no arguments and returns a value. It then checks whether that value is true. BackupLinkTask, the deferred frequency-setting call, cannot be passed there, because it implements a separate producer interface. The class also carries a second, unrelated job: building element descriptors from a generated descriptor. That job pulls in the builder, descriptor and generated packages. BackupLinkTask should be usable directly as that function and do only the frequency-setting call.

Today BackupLinkTask implements Producer and has two constructors, marked by mKind. Kind 0 forwards to BackupLinkCore.FrequencySettingCore.buildFrequency with the stored setting, count and BackupLinkCore. Kind 1 builds an array of element descriptors named prefix + "." + each of the first count element names, through PayloadBuilder.build. The Kotlin FrequencySettingCore.select hands BackupLinkTask(this, frequency, core) to request, which takes a () -> Any and updates current only if the result == true. A Java class satisfies that parameter only if it implements kotlin.jvm.functions.Function0. So the Producer interface is the real blocker.

I am switching the class to implement Function0<Object>. That keeps invoke() with the same signature, so no adapter lambda is needed at the call site. The descriptor-building branch and its three-argument constructor have nothing to do with a backup link, so I am dropping them rather than keep the odd coupling and the imports they need. The switch then has a single default arm that does the frequency call. The only constructor left sets kind 0, so the casts to FrequencySettingCore and BackupLinkCore always match what was stored. I still need to search for other callers of the (int, String, GeneratedDescriptor) constructor and move that work elsewhere if any exist.

buildFrequency has to be callable from Java as a static member of FrequencySettingCore, and it has to return a Boolean true when the backend sent the request. Otherwise request never updates current. Both points need a check on the Kotlin side. A test should cover three cases. Selecting an available frequency that differs from the current one calls the backend's selectFrequency and shows the new value right away. A failed send leaves current unchanged. A frequency that is not available, or a null list of available frequencies, sends nothing.